The snap-scroll code in RippleRenderer's fling handling builds its move actions through the long fully-qualified path com.badlogic.gdx.f.a.a.a.a, written out in each of the three branches. It is hard to read and hard to tell what it does. The related effect classes are already moving to readable type names for the mesh and shader. This file should match them: the scroll snapping should name the scene2d actions class plainly, so a reader can see at a glance that a timed move is queued on the scroller. Behaviour must not change.

When velocityX is above 1200 or below -1200, the fling handler snaps the scroller to scrollStops[indexR] or scrollStops[indexL]. Otherwise it picks whichever of the two stops is nearer to scroller.h(). Each of the three branches queues an action on the scroller with the same four arguments: target x, 0f, a duration from computeSnapDuration using the spacing scrollStops[1] - scrollStops[0], and the interpolation com.badlogic.gdx.math.c.q. The action factory is reached through the package path com.badlogic.gdx.f.a.a.a, which tells a reader nothing. This follows the same cleanup done in MeshGrid and RippleEffect, where the mesh field became Mesh and the shader became ShaderProgram.

I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.a at those three points. The method name and argument list stay exactly as they are, so only the receiver is renamed. I could also rename the interpolation reference or the other short names like k and i, but their readable names are unclear to me from here. I'd rather not guess at those in this step. I'll leave them alone, and the comment about needing at least two stops stays as it is. I still need to check that Actions in that package exposes the same static a(float, float, float, Interpolation) overload the old path resolved to. Otherwise the call would compile against the wrong method or fail to compile at all.

Since nothing about the logic changes, no new edge cases come up. The existing assumption that scrollStops has at least two entries still holds. A test, or at least a manual check, should confirm that fast left and right flings and slow releases still land on the expected stop with the same duration and easing as before.